NotificationB2BFragment sends error resources to the shared exception handler through an unclear helper, `q_2.d`, which is imported from `androidx.biometric` and takes a string argument with no meaning. It should call the shared handling directly, so that someone reading the fragment can see where errors go and can maintain it.

Today, when a resource in the error branch reaches NotificationB2BFragment, the code gets `requireContext()` and calls `q_2.d(context, "requireContext(...)", resource, exceptionHandler, context)`. That helper comes from an `androidx.biometric` import that has nothing to do with notifications. It takes the context twice plus a literal string that reads like a leftover null-check message. Loading states are still ignored and other states still fall to `else -> Unit`. I want the same behaviour written as `exceptionHandler.handleException(resource, context)`, using the extension from `my.beeline.hub.ui.common.base`, next to `ExceptionHandler`. That puts the intent at the call site and drops the odd import. I still need to check that this extension exists with that signature and that it does what the old helper did.

Other screens probably use the same pattern and should be cleaned up the same way. The bonus dialogs' listener method is also being renamed from `onOk` to `onResult`, so every implementer of that listener needs updating. A test should confirm that an error resource reaches `exceptionHandler` with the fragment's context and that loading states do not.